The backend tests open pages by route and wait for the next activity through per-module helpers such as Trade.open, Goods.open, Trade.next and Hall.next. These helpers duplicate the same navigation logic, and tests even cross-import another module's helper just to wait for an activity. Every test should use one shared way to do this.

Right now this prototype-list test launches the app through AppRun.launch() but opens "/PAGE/proto/list" through Trade.open. That passes the router extras (KEY_ID "ip9", KEY_NAME "龙之谷") and returns the started activity, which the test then checks is a ProtoListActivity. Other tests repeat the same pattern with Goods.open, Trade.next and even Hall.next. CardRecycleTest imports the auction module's Hall only to wait for a CardActionActivity. These helpers probably all do the same thing: route to a page, then pick the activity that starts next. That belongs beside launch, texts and waitUntil on AppRun.

I'm making AppRun.open and AppRun.next the single implementation and pointing every test at them, this file included. The call shape stays identical, with the same main activity, path and extras block plus a nullable result, so this file changes only in which object it calls. The assertions stay as they are. Once no caller is left, the old helpers on Trade, Goods and Hall, and the unused Hall import, should go, but I still need to check the unseen files for remaining callers first. The existing assertions already pin the behaviour: the right activity class opens, and the page shows "龙骑士" but not "别家机甲".